ViewTreeUpdater logs through a helper reached by an unclear short name, `o7.a_2`, rather than the Fresco/React Native logging facade. That name says nothing to a reader and ties this class to something outside the library's public API, in the same way as several image-pipeline classes that refer to types by similar short names. The class should log through `com.facebook.common.logging.FLog`, with the same tags, messages and control flow as today, so that it reads clearly and builds against the real library classes.

ViewTreeUpdater logs in four places. When it first looks up the `UIManagerModule`, it notes "getNativeViewHierarchyManager create" under the "ReactNativeList" tag. When no module can be found, it logs "getNativeViewHierarchyManager failed!" and returns null. The other two calls warn about unknown or mismatched view tags under `NativeViewHierarchyManager.n`, one while removing a UI view and one while reconciling tags. All four go through `o7.a_2`. It is unclear what that class is, and a maintainer cannot tell it is the logging facade without digging. The other files in this set replace similar short references, such as `q7.a_2`, `h9.m_2` and `p_2.b`, with the proper `com.facebook` classes, and this class should match them.

I will point each call at `com.facebook.common.logging.FLog` using the fully qualified name at the call site, as the sibling files do with their inline `com.facebook...` types, rather than adding an import. The method names `x` and `g` stay exactly as they are, so the log level each call uses does not change. I am only fixing where the calls resolve. The tags, the message strings, the string concatenation in the removal path, and the early return of null after the failure log all stay the same.

A rename elsewhere in the build needs to be checked: `FLog` must actually expose `x` and `g` with a (String, String) signature, or this will not compile. A test should pin down that a missing `UIManagerModule` still makes `getNativeViewHierarchyManager` return null and log under "ReactNativeList". It should also confirm that removing an unknown view tag still logs rather than throwing.